The DES encrypt and decrypt helpers in DesCrypto depend on whatever cipher mode the runtime's provider picks by default, while the code always passes an IV. On some runtimes this fails or gives output that the other side cannot read. Both directions should use one explicit, predictable mode that honours the IV.

Right now both methods build a SecretKeySpec from screteKey, wrap ZERO_IV in an IvParameterSpec, and ask for Cipher.getInstance("DES"). That bare name leaves mode and padding up to the provider, commonly ECB with PKCS5 padding. An ECB cipher has no use for an IV, and some providers probably reject the IvParameterSpec in init outright, while others may ignore it. Either way the result depends on the device or JVM, and it may not match the peer that expects the zero IV to apply. I'll ask for "DES/CBC/PKCS5Padding" in both the encrypt and decrypt paths so the IV is actually used and padding stays PKCS5, keeping Base64 URL_SAFE | NO_WRAP as is. Both paths must name the same transformation, or round trips break.

One edge case: any ciphertext saved earlier under a provider that defaulted to ECB probably won't decrypt under CBC. That is worth checking wherever these values are stored or exchanged. A test should round-trip a few strings, including an empty one and one exactly eight bytes long. It should also compare encrypt output against a known value from the counterpart implementation.